The list item classes import Groupie and ViewBinding types under aliases such as ListItem, BindingItem and LayoutBinding. One alias, SubwayRadiusSelection for ExpandableGroup, is plainly misleading. The aliases make the overrides harder to read and to match against library docs. Each type should be referred to by its real name.

In NotificationItem, Groupie's Item is imported as ListItem, and isSameAs takes a ListItem<*>. The same pattern runs through the other item classes. TitleItem, ResumeItem and ExpandableGroupItem extend BindingItem<LayoutBinding>, and ExpandableGroupItem also uses SubwayRadiusSelection for ExpandableGroup and ExpandableHeader for ExpandableItem. None of these names add meaning. I see no clash with a local type in these files that would need an alias, so plain imports should compile, though I still need to confirm that nothing else here declares an Item.

The fix is purely a rename. I replace each aliased import with the plain one and update every use: the isSameAs and isContentTheSame parameters, the supertypes, and the bind and initializeViewBinding signatures. The item logic itself is untouched, so the equality rules and comments stay as they are. I also need to grep the other item files for leftover aliases. A compile check is the real test, and any existing diffing tests should pass unchanged.